Tapping a theme in the main menu list should set that theme as the cube and redraw the list with the new row highlighted. The click handler still refers to the activity's theme names and adapter by names the activity does not use, so it no longer builds.

When a theme row is tapped, the handler does four things. It shows the "Cube Successfully Set" toast. It decodes "CubImage/" plus the row's file name into WallpaperStore.cubeBitmap. It clears the saved mypic faces and saves new ones. In the other branch, it sets c_2.b to the position and asks the activity's adapter to refresh. It reaches that data through activity.themeNames and activity.themeAdapter. The activity now sets a field called adapter in onCreate (adapter = imageAdapter), and the name array is probably called names.

I could rename the activity's fields back, or add aliases to them. But the rest of the activity already uses adapter, so changing the two references in the handler is the smaller and more consistent fix. Nothing else in the handler changes.

One thing I still need to check is that names is the same array that feeds the list. Otherwise the position would open the wrong asset. A test should tap a row and confirm three things: cubeBitmap comes from the asset for that row, c_2.b equals the position, and the adapter is told its data changed.